Clearing stale favorite audio entries breaks when more than 300 ids are to be kept. Favorites that should stay get deleted along with the stale ones. Only rows outside the kept list and older than the timestamp should be removed, whatever the list's size.

Above 300 ids, deleteStaleInChunks slices the kept ids into chunks of 300 and calls deleteStaleExcept on each chunk. Each call deletes every row that is not in its own chunk and is older than the timestamp. So the first chunk's call already deletes the kept rows that sit in the other chunks. Chunking an "except" condition is simply wrong. The chunk size is probably there because of a limit on bind variables, so sending every id in one NOT IN is not an option either.

I'll invert it. I read every stored id with getNewerThan(Long.MIN_VALUE), which returns all rows, unnamed and removed ones included. I subtract the kept set, held as a HashSet for lookup. Then I delete the rest in chunks of 300 with a new deleteStaleIn query, id IN (...) AND recent_date older than the timestamp. Because IN only touches the listed rows, chunking it is correct. An empty stale list means the loop never runs. The path for 300 or fewer ids stays as it is. The DAO interface and its implementation both need the new method. A test should keep 650 ids next to extra stored rows. All 650 must survive, extras older than the timestamp must go, and newer extras must stay.